The App class has some readability and dead-code problems. The static helper called from attachBaseContext has the name fix(), which says nothing about what it does: it stops the finalizer watchdog daemon through reflection. The local variable in changeLocale uses snake_case, which does not match Java naming. getScreenOrientation fetches a WindowManager and fills DisplayMetrics, then never uses either, because only the configuration orientation is returned. The goal is clearer names and no unused work, with behaviour left unchanged.

The method fix() looks up java.lang.Daemons$FinalizerWatchdogDaemon by reflection and stops it. Any Throwable is caught, so on runtimes without those members only a stack trace is printed. A reader who sees fix() inside attachBaseContext cannot tell what is being fixed without opening the method. I'm renaming it to stopFinalizerWatchdog() so the call explains itself, and I'm updating the one call site in attachBaseContext. Because the method is public static, callers in other classes would break. The project should compile cleanly after the rename, but I still need to search for any other references.

In changeLocale, language_code is only a local name. Renaming it to languageCode follows Java conventions. The SharedPref key stays the string "language_code", since saved preferences depend on it. The check against config.locale.getLanguage(), the "en" default and the log message all behave exactly as before.

getScreenOrientation casts getSystemService(WINDOW_SERVICE) to a WindowManager it never uses. It also calls getDefaultDisplay().getMetrics() on a DisplayMetrics it ignores, and returns getResources().getConfiguration().orientation. Its Javadoc even admits the extra values don't affect the result. I could make use of the metrics, for example by comparing width and height to guess orientation. That would change the results callers get, though, and the configuration value is what they already rely on. So I'm deleting the dead lookups and the comment that only described them, which also removes two imports that nothing else in this file appears to use. getDefaultDisplay is deprecated on newer APIs, so deleting it also drops a deprecated call.

The value returned by getScreenOrientation is unchanged, so a test only needs to confirm it still equals the configuration orientation in portrait and landscape. It should also check that changeLocale still updates the locale only when the saved code differs from the current language.